The favorite-team selection screen and several other fragments no longer build against the current data-binding classes. The lines that assign layout variables such as the view model, an item's state and its loading flag fail to compile. The app needs to build again, and these screens must behave as they do now, including team selection, deselection and the max-selection alert.

In FavoriteTeamFragment the code sets layout variables with Kotlin property syntax: `viewModel` in onViewCreated, and `state` and `loading` in bindItem, including the `loading = true/false` toggles in the click listener. Kotlin only treats a Java setter as a writable property when a matching getter exists. The binding classes probably expose only setters for these variables now, so the property form no longer resolves. The fix that fits the code is to call `setViewModel`, `setState` and `setLoading` directly, which works whether or not a getter exists. Adding getters to the generated bindings, or changing the layouts, would be far more invasive. `lifecycleOwner` keeps property syntax because the base binding class still offers both accessors.

One edge case: `loading` is first given a nullable value, null while `selectedTeamIds` has no value yet, so I need to confirm `setLoading` accepts a nullable Boolean. The same fix has to be made in the other fragments that set binding variables this way, along with the small renames made with it (`recyclerFrame` to `cardView`, `teamId` to `team`). A test should confirm that the build compiles and that tapping a team still toggles the loading flag and the selection as before.